The presenter base class keeps its Disposables in a field named subscriptionSparseArray, but the field is a plain List, not a SparseArray. The name misleads anyone reading or extending the presenter about how subscriptions are stored and looked up. Rename the field so it says what it holds, with behaviour left unchanged.

In BasePresenter the field subscriptionSparseArray is an ArrayList of Disposable. addSubscription adds a disposable only if the list does not already contain it. The teardown method nulls mView, disposes each non-null entry and clears the list. unsubscribe removes the disposable if present, then disposes it if it is non-null, whether or not it was ever added. Nothing in that logic is sparse-array based, so the name is wrong. A sibling list presenter uses the same name and even carries a comment explaining that it is really a plain list. Renaming it to subscriptions fixes both places, and that comment can then lose its "despite the name" caveat.

I am only renaming a private field, so no public signature changes. A behavioural change, such as a Set in place of the contains check or a CompositeDisposable, would widen the scope, so I keep this a pure rename. Because the field is private, subclasses should not reference it, but I still need to search the project for leftover uses. Existing tests should keep passing: deduplication on add, dispose-all on teardown, and unsubscribe disposing a never-added disposable while ignoring null.